The order list screens are built on several different base libraries: the unfinished-orders screen on one, the other order screens on others. Each screen also reads the logged-in worker's id through an app-local preferences helper. This makes the screens inconsistent and harder to maintain. All of them should use the one shared library for their base activity, JSON, item-click and spacing helpers, and for reading the stored "worker_id". Every order request, whether on resume, pull-to-refresh, paging, filtering or reset, must still carry the correct worker id. Behaviour should not change.

Today the unfinished-orders screen, OrderNoActivity, imports BaseActivity, GsonUtil, OnItemClickListener and SpaceItemDecoration from the com.common.library packages. Its sibling screens pull the same four types from com.common.mvp, com.frame.core or com.core.lib. Every call to the presenter's loadOrders gets the worker id from PrefUtils.get(getAppContext(), "worker_id"). That covers onResume, the refresh listener, the scroll listener that fetches the next page, both branches of the filter confirm, and the filter reset. The other screens do the same lookup through PrefUtils.getString, so the same idea is already written two ways.

The goal is one shared library, com.app.lib, for all of these screens. The base class moves to com.app.lib.base.BaseActivity and the helpers move to com.app.lib.util. The worker id lookup moves to SpUtil.getString2 in that same package, so the app-local PrefUtils no longer sits on this path. I am moving all the order screens at once, and the worker id read is the same on each, so I want one call everywhere. I will not keep PrefUtils.get here while the others change, or the screens would drift apart again.

The lowest-risk approach is a plain swap. The imports change, and each PrefUtils.get call becomes SpUtil.getString2 with the same context and the same "worker_id" key. Nothing else in the loadOrders calls changes. The status, startTime, endTime and orderType values stay as they are, the nature stays "0", and page sizes stay "10" or pageSize. The class still extends the raw BaseActivity and casts presenter to OrderNoPresenter. That cast could become a generic parameter like the one Order5Activity and Order3Activity use. But that is a separate refactor, and I am not mixing it into a package move. The odd-looking pickerview import also stays untouched, since its name is unclear and it is outside this work.

The main risk sits in the worker id read, not in the imports. Two things need a look. First, SpUtil has to read the same preferences store that the login flow writes "worker_id" into. If it reads a different file, every list request would go out with a missing id and the lists would come back empty with no error. Second, I should compare what SpUtil.getString2 returns for a missing key with what PrefUtils.get returned, whether null or empty. The presenter probably puts the value straight into a request, so a change there could alter what the server receives after logout or on a fresh install. I also need to confirm that the com.app.lib BaseActivity still provides getAppContext and the presenter field that this class relies on, and that it has the same lifecycle hooks.

Other parts of the project need a check too. Any remaining users of PrefUtils or of the old library packages should be found. The build files must declare the new library. The adapter and the filter dialog may also use the old GsonUtil or OnItemClickListener types, and a type mismatch would only surface at compile time. Once nothing references PrefUtils, it can probably go, but I will confirm that before removing it.

A test should pin down that the worker id passed to loadOrders matches the one stored at login on every path. That means on resume, on pull-to-refresh with requestPage reset to "1", when scrolling to the last item while currentPage differs from pageCount, on both filter-confirm branches including the one that clears orderType, and on reset. A second case should cover a missing worker id and fix the value that is sent then, so any change from the old helper shows up.